The floating call window keeps every click handler, the PTT key callback and both LiveData observers as private values inside one large file. That makes each behaviour (accept, hang up, the hang-up confirmation dialog, switching cameras, toggling full screen, PTT keys, call state and group name updates) hard to find, reuse or test on its own. Each behaviour should live as its own clearly named handler, and the window setup should only wire them up. The PnasManager API rename (nullable event types, property-style accessors) should be used consistently, and what the user sees should not change.

Right now initPnasWindow finds the views and registers file-private values on them: onAcceptClick, onHangupClick, onDialogCancelClick and onDialogConfirmClick on the call buttons, onSwitchCameraClick on iv_switch_camera, onRootClick on rlRoot, and pttStateCallback passed into the PTT float view. It also registers callStateObserver and standbyGroupInfoObserver through observeForever. All the state these handlers touch sits in top-level private vars in this file. The result is that the file holds the view lookup, the layout and every behaviour at once.

I want each handler to be a named singleton with a name that says what it does. The accept button gets AcceptCallClickListener and the hangup button gets HangupClickListener. The dialog buttons get HideHangupDialogClickListener and HangupAndHideClickListener. The camera button gets SwitchCameraClickListener and the root gets FullScreenToggleClickListener. The PTT callback becomes PttKeyHandler. The observers become the existing CallStateObserver and GroupNameObserver objects. Singletons suit observeForever well, because the comment already warns that nothing removes these observers unless it is done explicitly. A stable object reference makes removal straightforward. If I kept anonymous lambdas in local scope, later removal would depend on holding the same instance, which is easy to get wrong. Re-registering the same object is probably harmless as well, though I still need to check what happens if initPnasWindow runs more than once.

Handlers in other files will need some of the views that are private here. The real-time call clock tv_real_time and the zoomed-out label tv_calling_voice_zoom_in are driven by call state. iv_switch_camera and fl_local_camera are needed for camera switching. I will widen exactly these four to internal, matching rl_calling and rl_option, which are already internal. Everything else stays private, so module visibility is not widened more than needed.

The other files move to the renamed PnasManager surface. acceptCall and hangupActiveCall replace accept and hangupGroup, groups and isOutPTT become properties, and DreamManager.onkeyDown becomes an assignable property. The observer types become nullable: CallStateObserver and GroupNameObserver are declared as Observer of a nullable event, and observeForever here has to match. Null still needs care. CallStateObserver keeps the previous session when the event is null, and GroupNameObserver produces an empty name instead of null. I must keep both behaviours. The new click objects carry over the old lambda bodies unchanged, and I still need to confirm where the old values were declared and delete them once nothing references them.

Tests should check the following. Tapping accept calls acceptCall. Confirming in the hang-up dialog hangs up and hides the dialog, while cancel only hides it. The camera switch acts on fl_local_camera. Tapping the root toggles full screen. A null call-state event leaves the current session alone, and a null group event shows an empty name.